Every view lookup in MainActivity is wrapped in an explicit cast, such as (ViewPager) or (Button), even though findViewById now infers the target type. The casts add noise and draw redundant-cast warnings. I'd like them gone here and across the other screens and view holders, with behavior unchanged.

In onCreate, MainActivity fetches mViewPager, mTabLayout, mProfileButton and mSettingsButton through findViewById, casting each result to the field's type. The generic findViewById (an AppCompatActivity here) returns a type inferred from the assignment target, so these casts are redundant. The IDE flags them, and they make the setup block harder to read. Dropping them changes nothing at runtime. The assignment still yields the field's declared type, and a view of the wrong type still fails with a ClassCastException, just at the implicit cast. Nulls for missing IDs behave the same.

This only works where the result is assigned straight to a typed field. If a lookup is chained, as in findViewById(...).setText, inference has nothing to work from, so those call sites keep an explicit cast or a type witness. The same cleanup applies to the other activities, fragments using rootView.findViewById, and view holders using itemView.findViewById. Each still needs a check that it targets a typed field. There is no new behavior to test. A successful compile and the existing screens launching correctly are the check.